The hand-written view holder for activity_main sits in a generic app.databinding package and is called MainActivityBinding. That breaks the convention the rest of the app expects, where a binding is named after its layout and lives under the application's own package. Rename and relocate it, and update everything that refers to it.

Right now MainActivityBinding lives in app.databinding. It takes the inflated root and looks up children by id: tvSetting, tvTelegram, adViewBanner, navView and the rest. MainActivity keeps one in its public binding field. MainNavigationListener reads it through the activity when the destination changes, switching on ids like navigation_event and navigation_home. Nothing about its behaviour needs to change. The problem is only its identity. I'm moving the class to com.renrolix.marketdatalive2d3d.databinding and calling it ActivityMainBinding, which matches the layout-derived naming that generated bindings use.

I could keep a forwarding class under the old name, but that just leaves two names for the same thing, so I'm doing a straight rename. Every user has to follow. In this listener that means the import and the local variable type. MainActivity needs its import, field type and constructor call changed. Other files probably import the old name too and need a project-wide search. Since nothing else changes, the key check is that the project compiles and that navigation still toggles the same views as before.